Loading Google credentials from the key file on the classpath is unreliable. The code sizes its buffer from what the stream reports as available and reads only once, so the PKCS12 bytes can come back truncated or zero-padded and key loading then fails. The stream is also never closed. The whole file should be read every time, and the stream released afterwards.

Right now the key bytes are read by allocating an array of `dbVersionInputStream.available()` bytes and calling `read` once, ignoring the return value. `available()` is only an estimate of what can be read without blocking, not the resource's length. For a resource served from a jar or another stream wrapper it can be smaller than the file, and a single `read` may fill only part of the array. `KeyUtil.loadPrivateKey` then gets truncated or zero-filled PKCS12 data. The stream is also left open. Checking the result of the one `read` would not help, because the array size itself may be wrong.

So I read in a loop into a `ByteArrayOutputStream` with a fixed 4096-byte buffer until `read` returns -1, then take `toByteArray()`. This doesn't depend on knowing the length up front. I wrap the stream in try-with-resources so it is closed on both the normal and the exception path. `targetArray` is declared before the block so it can still be passed to `KeyUtil.loadPrivateKey` afterwards. A missing resource still ends in a NullPointerException, now at the read inside the loop, so I update the comment to say that. A test should load a key file bigger than the buffer and check that the bytes match the file exactly.